Several blood-sugar screens each carry their own copy of the logic that moves a timestamp by whole calendar days. These copies are built to keep a daylight-saving change from skipping or repeating a date. The logic should live in one shared date helper so the screens cannot drift apart.

In BloodSugarCalendarFragment, the loop that builds the day list counts down from distance to zero. Each pass creates a Calendar from start, adds i days with DAY_OF_MONTH, and formats the result with DateUtils.formatWith. TabBloodSugarFragment does the same inline. DynamicBloodSugarBigChartActivity has a private shiftDays that does it for the yesterday and tomorrow buttons. Calendar arithmetic is correct here: adding days, not multiples of 24 hours, keeps each step on a distinct local date across DST. So the behaviour is fine, but it is written several times.

I'll add a static addDays(long, int) to DateUtils and have the fragment call it. That lets me drop the local Calendar use and its import. The other two callers switch to it as well, and shiftDays goes away. A test should pin down that addDays crosses a DST boundary onto the next calendar date. It should also check that the fragment's descending list, from the end date down to the start date, is the same as before.